The section title tag no longer fits the reorganised state manager and theme APIs. It still calls the old state-manager and theme style accessors, and it still asks whether the page is in "new line mode". The collapsible section header also has a fragile image tag: the toggle image's source is smuggled in through the style string with a stray quote. I want the title tag to use the current APIs and to emit a well-formed toggle image that starts with the open-section picture. The raw section id should stay the text's hash code. Without this the tags drift apart and the generated header HTML is brittle.

Right now the title tag builds its bold text style from the theme's getTitleStyle. It builds the clickable link table only when the state manager is not in new line mode, and it gets style attributes through applyStyle. The image cell relies on a trick. The style string passed for the image ends with a closing quote, then " src='", then the toggle image source. The opening quote of src is only closed by whatever applyStyle wraps around the value. That makes the markup depend on how the style helper quotes its output. Registration also uses beginTitle and setSection, and the section raw id is computed as a long from sText.hashCode().

The sibling tags are already moving to the renamed state-manager vocabulary. They use getStyleAttribute instead of applyStyle and isFinished instead of isNewLineMode. They use getSection instead of getCurrentSection, and the theme now exposes colour accessors such as getHeaderColor. The title tag has to follow suit. So I switch getTextStyle to getHeaderColor( isSilent() ) and gate the link table on ! isFinished(). I swap applyStyle for getStyleAttribute in both the header table and the secondary-language span, and I update the comment that names the helper. I also swap beginTitle for addTitle and setSection for addSection, keeping the same arguments.

For the image I won't keep the quote trick under the new helper. The cleaner option is to give the style helper only real CSS, "width:0.6em; height:0.6em; border:0;", and write src as its own attribute on the img tag. It will use the theme's getOpenSectionImage, since the old getToggleImageSource is part of the theme surface being replaced. One thing still needs a look. Section.isExpandedByDefault can be false, for example when the section is not priests-only, expand-sections is off, the page is not finished and "expanded" isn't set. I need to check that the toggle script, or whatever sets up the section, corrects the image to match the section's initial state. Otherwise a collapsed section would show an open icon.

The hash change is small but deliberate. String.hashCode already returns an int, and widening it to long only made sense for the old setRawId signature. I'll store it in an int and pass that, which probably matches the setRawId parameter type now. The value itself doesn't change, so ids stay stable across documents. I also keep the order noted in the comment: the raw id is set before the superclass exit runs.

Tests should pin down several things. When the page is finished, the title returns plain text with no table. When it isn't, the img element carries a properly quoted src equal to the open-section image and a style attribute holding only the three CSS properties, with no stray quotes. The anchor gets the header colour appended to the bold, no-underline style. Whatever getStyleAttribute writes into the builder still lands ahead of the bracketed secondary-language span. The section raw id equals the preferred-language text's hashCode.